The generated flag-module factories in this package import Factory, Preconditions and Provider from a package named inject, which is unclear. They also call Preconditions.f, which is opaque. They should use the real Dagger runtime and javax.inject types and the named null-check call, so they compile against the actual libraries and stay consistent with the sibling factories.

Right now this factory's static provide method wraps the result of EnrichedTransactionsUpliftModule.Companion.provideEnrichedTransactionsUpliftFlag(flag) in Preconditions.f. It gets Factory, Preconditions and Provider from a package called inject. That package probably doesn't match anything on the classpath, so the file won't build against Dagger. The intent of f is unclear from its name. The comment describes it only as something between the module method and the caller. The same pattern, with other odd prefixes such as dagger. or Wc., shows up across the sibling flag factories.

I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll replace f with checkNotNullFromProvides, which is probably Dagger's null check for @Provides results. Shimming an inject package is the other option, but it would keep the confusion alive, so I'd rather not. The other factory files need the same edit. A test should confirm the factory compiles and returns the module's flag. It should probably also check that a null result from the module fails fast.